RequestQueueFactory builds its Volley queue from the classes OkHttpNetwork, DiskCache and ExecutorResponseDelivery, which the Volley library does not provide. The queue setup should use Volley's real network, disk cache and delivery types so the factory compiles and behaves like standard Volley.

Today the factory wraps the OkHttpClient in an OkHttpStack and hands it to an OkHttpNetwork. It pairs that with a DiskCache over cacheDir and an ExecutorResponseDelivery running on AsyncTask.SERIAL_EXECUTOR. It then constructs the RequestQueue with threadPoolSize and starts it. Volley's own equivalents are BasicNetwork, DiskBasedCache and ExecutorDelivery. The queue-holder code is moving the same way: it is going from DiskCache to DiskBasedCache, from HttpStack to BaseHttpStack, and from an unclear l1lliiI1ll call to start(). So I swap in the toolbox types and import them explicitly. I keep the OkHttpStack instead of switching to HurlStack, because the goal is still to run requests through OkHttp.

BasicNetwork needs OkHttpStack to be a type it accepts, probably a BaseHttpStack. That class still needs a look and may have to change. The arguments, the thread pool size and the serial executor stay as they are. A test should build a queue from a real Context and confirm that start() runs without error. It should also confirm that a request gets a response delivered through the serial executor.